The "Hide my photo" setting has no effect on user profiles. When it is on, the signed-in user's own photo still appears on their profile screen. With the setting on, that one photo should be left out so the user's initials show in its place. Every other person's photo should still appear as before.

Today the UserModel constructor always copies user.photoUrls into a UserPhotosModel. The "hide_my_face" preference is never consulted, so the user's own picture reaches the display no matter what the setting says. The cleanest fix is at the point where photos are copied. If photos stays null for the signed-in user, every screen built from this snapshot already falls back to initials. I add a small private check that reads the default shared preferences through MusosApplication.app. It returns true only when the flag is set and the user id is non-null and equals UserModel.current?.id. I then apply takeUnless on photoUrls before mapping it.

The null check on the id matters. Without it, a user with no id could match an unset current user and lose their photo. Because the preference is read at construction, a model built before the toggle changes keeps its old photos. That is probably acceptable for a snapshot type. A test should sign in, turn the flag on, and open two profiles. It should assert that photos is null for the user's own profile and that another person's photo200x200 is still present.